The SMS payment code still depends on a private, bundled copy of the async HTTP client under the recharge thirdparty package, and on org.apache.http's Header. That copy should be dropped in favour of the standard upstream library, so this class has to build against the upstream library.

AbsSmsPayImpl imports AsyncHttpClient, JsonHttpResponseHandler and RequestParams from cn.m4399.recharge.thirdparty.http, and Header from org.apache.http. Once the bundled thirdparty.http package goes away, these imports break. The upstream library uses com.loopj.android.http for the same class names. Recent upstream releases take Header from cz.msebera.android.httpclient rather than org.apache.http, so the handler overrides need that Header type or their signatures will not match.

The class names match, so I only repoint the imports and leave the calling code as it is. Keeping a thin adapter over the old package would just keep the duplicate alive. WebPayImpl, the provider class and the new SmsTimerFragment and PayRequest move the same way, and the image loader moves to com.nostra13. Any remaining thirdparty imports elsewhere still need a look. A build check should confirm no file still references the old packages and that the onSuccess and onFailure overrides bind to the upstream handler methods.